In the fire theme scene, the animation fields have misleading names. The one that fades the flame's alpha is named after particles, and the sine waves that rotate the jaw and sway the whole skull group are called "fades". Rename them so readers can tell what each one drives.

Right now FireThemeScene holds a SmoothValue called particleAnim. Its only job is to feed flameSprite.setAlpha each frame, and FireVisibilityCallback moves its target to 255 on transition start and to 0 on end. The two SineWaves, jawFade and flameFade, change no opacity at all. jawFade drives jawSprite's x rotation and flameFade drives skullGroup's y rotation. The existing comment already has to warn that flameFade swings the whole group, which shows the name misleads. I'll rename them to flameAlphaAnim, jawSway and groupSway, which match what they control.

This is a pure rename, so rates, thresholds, frequencies, amplitudes and the read-before-advance order all stay the same. particleAnim is package-visible and used from FireVisibilityCallback, so that class and its doc comment have to change in the same step. Other users of the field in the package still need a search. A test only needs to confirm the flame still fades in on start and out on end.